The ad view holder is cluttered in a way that makes it harder to read and trust. It repeatedly casts the result of `getView()` to `XmlBaseAdView`, even though the class is already generic over a view type bound to `XmlBaseAdView`. One method also copies the `adData` field into a local of the same name, which shadows the field for no reason. I want this tidied up with no change in behaviour: the countdown, skip button and ad tag should show and hide exactly as they do now.

`ViewHolderImpl` is declared with `V extends XmlBaseAdView` and `R extends AdData2`. Even so, the tick runnable casts `getView()` to `XmlBaseAdView` three separate times: when it shows or hides `skipButton` and `skipDivider`, and when it updates `countdownText`. The code that hides `countdownLayout` and toggles `adTagView` does the same. If `getView()` already returns `V`, which I still need to confirm in the base class, these casts do nothing. They also hide the fact that the generic bound guarantees the fields. In the method that throws `AdException` when there is no view, `R adData = this.adData;` shadows the field just to read `totalDuration` and `forcedDuration`.

I'll drop the casts and call members directly on `getView()`. I could instead capture the view once at the top of the runnable. That would be a bigger restructuring, though, and I want this to stay a pure cleanup with the flow unchanged. The runnable still checks `getView() != null` before touching the view, and the other method still throws when the view is null. I'll leave those guards alone.

The one subtle point is the alias. Without the local, each access to `adData` reads the field directly. That only matters if `adData` can be reassigned between those reads. This probably all runs on the main handler, but I'll check where the field is assigned. There is no new behaviour to test. A compile check plus the existing visibility tests for the skip controls, `countdownLayout` and `adTagView` should confirm that the results are identical.